In GoodsBean's conversion method from the inner Goods_list entries to the top-level Goods_list beans, the accumulator is called `l`. In many fonts it looks like `1`, and it says nothing about its role. Give it a descriptive name so the method is easier to read, with no change in behaviour.

The conversion method builds a list of com.zaldeza.isofoobusiness.bean.Goods_list. It loops over the goods_list parameter, copies fields such as supplier_id, supplier_store_id and update_time into a new object gg, adds gg to a local named `l`, and returns `l`. The name is hard to tell apart from the digit 1 and doesn't say that this is the output. That matters here because the method already juggles two types with the same simple name. I'll rename it to `result`, since it is exactly what the method hands back, and update its declaration, the add call inside the loop and the return.

This is purely a rename. The null-parameter behaviour stays as the comments describe: a null list throws NullPointerException, and an empty list gives an empty result. The rename touches only the local, so nothing outside this method has to change. Existing tests of the conversion should pass unchanged. At most, one test worth keeping is that the output size and copied fields match the input.